When writing an article, picking a stock that is already in the article's stock list adds it a second time, so the same stock shows up twice. Choosing a stock again from search should leave the list as it is, with one row per stock. That keeps the list the user finally confirms free of duplicates.

The stock-picking test currently searches "招商" once, clicks the single result and checks that "招商银行(600036)" appears somewhere in the shown list. That check would pass even if repeating the pick gave two rows. The stock list probably skips a stock by asking whether it already contains it, which falls back to reference equality on ArticleStock. Each pick from search likely builds a fresh object, so the same stock never matches. I am giving ArticleStock an equals and a hashCode based on stockCode. That fixes the check in one place and does not need a special lookup at every caller. Two stocks with a null code do not count as equal, so stocks without a code are not merged. I still need to check that nothing else depends on identity equality for ArticleStock.

The test now runs the search-and-pick twice. After each pick it asserts that the picker view comes back to the list, and that exactly one row reads "招商银行(600036)". This pins down both that the first pick adds the stock and that the second pick adds nothing.